The book search test class still labels its tests with opaque codes (J13, J14/J15, J64, J65), both in the class doc comment and in the divider comments between test groups. Nobody reading the tests can tell what those codes mean. The comments should describe the covered features in plain words instead, so the file reads on its own.

BookSearchTest's class Javadoc says "J13 book search, J14/J15 categories by age group, J64 hot/new rankings, J65 the old category list", and each group of tests is preceded by a dashed banner naming only the code. The codes point at some outside numbering that the file itself never explains. So they tell a reader nothing, and they go stale as soon as that numbering moves. The feature names already in the Javadoc say what each group covers. The test method names, such as searchByAuthorListsTheBookAndSavesTheKeyword or hotRankingPagesAndSecondTitleSwitchesCategory, describe the behaviour well enough on their own.

I am dropping the codes from the Javadoc and keeping the feature descriptions. I am deleting the code-only banners rather than rewording them, because the Javadoc already lists the four areas and the tests sit in that same order. This is comment-only, so the tests and helpers do not change and no new test is needed. The other changed files probably get the same cleanup, and they still need a look to make sure no stray J-codes remain.